When a screen starts several vehicle-binding requests through the same callback, such as binding, checking bind status or unbinding, only the most recent request stays tracked. Earlier ones are not cancelled when the screen goes away, so they keep running and may still deliver results to it. Every request started for a callback should be tracked and cancelled together with the screen.

VehicleBindModel hands each subscription back through callback.setDisposable: for the bind flow built from Observable.just(vehicleEntity), for getBindStatus, and in subscribeBindResult for unbinding. The name suggests one slot. If so, a second request on the same callback replaces the first Disposable, and the first can no longer be disposed when the owner tears down. The WeakReference avoids leaking the callback itself, but an orphaned stream still does network work, retries through DefaultRetryPolicy, and can call back into a live presenter that has moved on. The newer code uses addDisposable instead: TheftReportModel calls callback.addDisposable, and the presenters call addDisposable on BasePresenter. So I'm switching all three call sites here to callback.addDisposable to match, rather than making setDisposable dispose the previous one. That would silently cancel a status query the user still wants.

I need to confirm that the bind, status and unbind callback types expose addDisposable, and that their implementers collect into a composite cleared on teardown. Any other model still calling setDisposable on these callbacks needs a look as well. The retry ordering, error consumers and main-thread delivery stay as they are. A test should start two requests on one callback, tear it down, and check that both streams are disposed and that neither delivers a result afterwards.